The ad wrapper classes use names that break Java conventions: in the interstitial class a field is named in constant style, POS_ID, and a constructor parameter is capitalized, Activity. Other ad classes have similar cryptic or misspelled identifiers. Make the naming consistent and readable without changing behavior.

The interstitial wrapper stores its placement id in a mutable instance field named POS_ID. That reads like a static constant, yet the constructor assigns it, and initInterstitial overwrites it with "YOUR_DEFAULT_POS_ID" when it is null. The constructor parameters Activity and POSID also break Java naming; Activity even shadows a well-known type name. I am renaming the field and parameter to posId and the activity parameter to activity. The constructor then assigns through this.posId. I keep the assignment in initInterstitial as is, because the default fallback and the later creation of MMAdFullScreenInterstitial must behave the same as before.

Sibling classes need the same treatment: the VideoAd and NativeAd constructor parameters, the nn and LogoLayoutParams locals, the patterType and adbitMap typos. The activity fields feedBannermCTAView and feedWudianNativemCTAView are being renamed too, so every reference to them has to follow. Nothing here is behavioral. The real check is a clean compile, and a null posId should still fall back to the default.